Long-pressing a message that is taller than the screen fails to open the message menu, because the layout breaks. The menu should open over any message, however tall, with the bubble fitted into the space left between the top bar and the action list. Users holding long messages currently get no menu and cannot reach actions like Reply.

Right now MessageMenuPolicy measures the bubble with only a width limit and passes its height to menuBox. If that height exceeds placement.bubbleMaxHeight, it measures measurables[1] a second time with the tighter maxHeight. In Compose, measuring the same child twice in one pass throws. So a message taller than the available room crashes the menu, and short messages never hit that branch. The fix is to measure the bubble only once. As far as I can tell, the bubbleMaxHeight that menuBox returns depends on the bar height, the list height, the range and the gap, but not on the bubble's own height. That is what the comment I'm writing will state. If it holds, I can call menuBox once with a bubble height of 0 to get the room, and then measure the bubble once with maxHeight set to that room.

After that I call menuBox again with the real placeable height to get bubbleTop, which still drives bubbleShiftDelegate. The bar and list measurements stay as they are. I still need to confirm that menuBox really keeps bubbleMaxHeight independent of the bubble height. I also need to check that a negative or very small room can't reach the constraints. For the test, I'll post a 60-line message, long-press its last line, and check that "Ответить" appears.